The guide switches and the pages' timing values are delivered as JSON remote-config values, but applying the fetched settings never reads them. The app stays on built-in defaults no matter what the server sends. Applying settings should feed both values to their parsers so that remote changes take effect.

Today RemoteConfigManager's settings step parses the label value into cacheConfig, loads the endpoint JSON into JsonCache and sets AdPlacementManager's loaded flag from consent. It then compares the string list JSON. Nothing reads the JSON values for the notification guide switches or the pages' cache seconds and page size, so Settings2 and RemoteConfig.DEFAULT keep their built-in values. The fix is to look up each key with the same lookup and StringDecoder.decode pattern the method already uses, and hand the results to Settings2.instance.parse and RemoteConfig.DEFAULT.parseConfig in the same pass. Keeping this in the existing apply step, rather than in a separate listener, means both values refresh whenever the other settings do.

The parsers have to cope with missing or empty values. Whether they fall back to defaults probably needs checking. The test sets a remote default and calls applySettings. It checks that a numeric JSON sets cacheSeconds and pageSize while leaving firstGroupSecondary off, and that a nested true turns on firstGroupPrimary, firstGroupSecondary and secondGroupEnabled. An @After step should restore the switches, the timings and the remote defaults so later tests are not affected.